When a user presses "Cancel" on the progress dialog partway through saving photos, the app still reports the download as finished successfully, and a half-written image can be left behind in the gallery or on storage. A cancelled save should be treated as a failure: the result dialog should say the download failed, and no partial file should remain.

In AsyncFileDownload's read loop, the isCancelled flag is checked only after a chunk has been written. A set flag just breaks out of the loop and leaves result untouched, so a cancelled download falls through to the success path and gets added to the gallery. The flag is also a plain field set from the UI thread and read on the worker thread, so I'll make it volatile. On cancel I'll set result to "error" so the existing failure path runs. Then, in the non-success branch, if the download was cancelled I'll delete the partial output: the MediaStore entry through contentResolver when saveUri exists, otherwise outputFile. While I'm here, contentResolver.insert can return null. In that case openOutputStream shouldn't be called, close() must skip flushing a null stream, and the Q-only pending-flag update must be skipped. execute() should also shut down its single-thread executor after submitting so the thread ends.

The test needs to pin down the user-visible result. It buys a photo, opens the download screen, selects one image, and presses the header button until the "Downloading files.." ProgressDialog is showing. Then it clicks the dialog's positive "Cancel" button and waits for the "download_complete" dialog. That dialog's message should read "ダウンロードに失敗しました" rather than the success text.